Each add screen (executive, store, local market) has its own check that skips the success dialog when the activity was closed or rotated during the request. The same check is copied into three view models. It should be handled once, so every caller of the dialog gets the guard and no new screen can forget it.

Right now AddExecutiveViewModel, AddStoreViewModel and AddLocalMarketViewModel each cast the passed context to Activity and skip showing DialogAddBusiness when isDestroyed is true. The reason is that a destroyed activity has no window for the dialog. The check and its comment appear three times, and the local market screen puts it around dialog.show() instead of inline. The guard is really about the dialog's own context, so it belongs in DialogAddBusiness. I'll keep mContext as a property and override show() so it calls super.show() only when the context is not a destroyed Activity. A non-Activity context still passes, as it does today.

Then each view model just constructs and shows the dialog, and the Activity imports go away. A test should pin down two cases. With a destroyed activity, show() is a no-op, so the navigation callback never runs. With a live activity, the dialog shows and navigates when it is confirmed or dismissed.